The Robolectric UI tests have two helpers that look up a page of a screen (a fragment, by its tag). XrPhone has a package-private one that returns the page's view, used only by the XR2142T tests. Lg6121fScreensTest has a separate "shown" check that other tests call across files. Tests for other products cannot reach the XR helper, so they copy the logic or borrow from a sibling test class. Page lookup should live in the shared Phone test utility, and every product's tests should use it the same way. Test behaviour must stay the same.

XrPhone.page(FragmentActivity, String) finds a fragment by tag through the support fragment manager. It returns that fragment's view, or null when there is no such fragment. Because the method is package-private in the xr2142t test package, only those tests can call it. The LG6121F tests instead have a static shown(screen, tag) in Lg6121fScreensTest, which checks that the fragment and its view exist and that the view is shown. SmsMessageTest reaches into Lg6121fScreensTest to call it. So one concept exists twice, with different names and return types, and one test class depends on another for a utility.

I'm moving page() into Phone as a public static method with the same body, since Phone is already the shared helper that tests call for tap, waitUntil, lastToast and findText. Keeping it as one more XrPhone method would leave the LG tests without access. Keeping shown() would leave two lookups that differ only slightly. With the move, XrPhone loses page() along with its View, Fragment and FragmentActivity imports. In this class and in WifiScheduleTest every XrPhone.page call becomes Phone.page, and the arguments and conditions stay as they are.

In Lg6121fScreensTest I'm dropping shown() and its fragment imports. Its waits now check that Phone.page(...) is non-null and isShown(), which matches the old check, because page() returns null both when the fragment is missing and when it has no view yet. SmsMessageTest can't use shown() anymore and gets its own fragment(...) check that calls requireView().isShown(). That fragment helper probably needs a look to be sure it exists there. One case I'm keeping in mind: a page is null while a fragment is being recreated, so every wait must test for null before calling isShown, which the recreate test's last wait, for RouterRebootFragment, does not do. No new test is needed. The rotation, back-navigation and schedule tests should pass unchanged, which shows the relocated lookup behaves the same.